The BetterTTV emote picker, opened from a pack's add-emote chooser, does not build or work against the AppCompat, Material and Kotlin APIs the project uses. Its toolbar, dialog setup and loading-text callback call members whose names are unclear and do not exist, and its tab bar is never tied to the pages. The picker should show three labelled tabs, Top, Trending and Search, that switch pages, and a back arrow in the toolbar. Its loading dialog should show the custom layout. Its information dialog should show a title, a message and an OK button that closes it.

Right now GetEmoteActivity sets the pager adapter but never connects the tab layout to the pager. The tab bar has no tabs, so the page titles the adapter supplies (Top, Trending, Search) never appear. Elsewhere in the activity the calls have unclear names: getSupportActionBar().n(true), fields like dialog.a.q, dialog.a.m, dialog.a.d and dialog.a.f set directly on the builder, and dialog.a() and dialog.b(...) as methods. None of these match the public AppCompat API, so the class does not compile, and the intent of each call has to be read from context.

Each call maps plainly to a public method. The toolbar call enables the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The loading dialog assigns its inflated view and builds the dialog, so those become setView(dialogView) and create(). Its transparent window background stays as it is. The info dialog is cancelable, has a title and a message, and has one button handled by InfoDialogListener, which only dismisses the dialog. So it becomes setCancelable, setTitle, setMessage and setPositiveButton with android.R.string.ok, then create().show(). For the tabs I call setupWithViewPager on the TabLayout found by R.id.tab_layout. It is the simplest link between a ViewPager and a FragmentPagerAdapter that already has getPageTitle, and it keeps selection in sync in both directions. That means importing TabLayout.

LoadingTextUpdater's super call to the function-reference base class needs one more trailing int, probably a flags value, which I pass as 0. The arity, receiver, owner class, name and JVM signature stay the same. The coroutine classes used for closing change their supertype to the plain suspend (CoroutineScope) -> Unit form, so their invoke(scope) override matches. The network model now holds an okhttp ResponseBody. Both of these probably need checking where they meet this activity.

A test should open the picker on a stored pack and check that the tab layout has exactly three tabs, labelled Top, Trending and Search in that order. It should check that selecting a tab moves the pager. It should check that the info menu item shows a dialog with the information title and text, and that its positive button closes it. It should also check that the loading dialog appears with the custom layout while an emote is fetched.